When submitting a new product and the network address cannot be obtained, the app never reports a result: the progress dialog probably stays up and the user gets no failure message. Also, if the upload fails and the user taps confirm again with the same product name, a second local product record is probably created under a new identifier, and when the screen was opened from purchasing a second purchase order is saved too. A failed attempt should always be reported, and retrying the same product should update what was already saved, not duplicate it.

Right now, on confirm, the handler builds a Product, stores it in the product field, and saves it locally through SetCPZLService.transactionNOSW whatever the upload outcome. When djjm == 3 it also saves a purchase order through CGDDService.transaction(getCgdd(product)). It then starts a thread that asks WIFIOrGPRS.getNameOrPort for an address. Only when that address is non-null does the thread post a "result" message to the handler. With no address, nothing is posted, so whatever closes the log dialog and reports the outcome never runs. So the no-address branch needs to post a result of "失败". That way the handler's existing failure path can run.

The duplicate problem comes from each confirm building a fresh Product, with its own uni and cpbh assigned when it is built. A retry after a failed upload therefore saves a second record, and a second order when djjm == 3. I'll keep a saved field for the product from the latest local save that was not a retry. If saved is non-null and its getPm() equals the new product's name, I treat the tap as a retry. I copy saved's uni and cpbh onto the new product, so transactionNOSW updates the existing record instead of inserting a new one. On a retry I skip the purchase order save and leave saved as it is. I am keying on the name rather than reusing saved wholesale so that edits to other fields on the retry still reach the stored record. Whether transactionNOSW really updates when the uni matches still needs a look.

If the user changes the name before retrying, it counts as a new product and gets a new record and order. That seems right, but it means the old record stays. saved.getPm() is probably never null, because the name is checked earlier. A test should cover two cases. First, with no address, the handler receives "失败". Second, a failed attempt followed by a retry with the same name leaves exactly one local product with the same uni and cpbh, and, when djjm == 3, exactly one purchase order.